The toto jackpot screen's view model no longer builds. The jackpot models and the list row type for the jackpot screen now live in different packages than the view model imports from. Several calls it makes also use argument or property names that the APIs they call no longer use: the rules screen, the lottie error view configurator and the cached tirag result. The screen should compile again and behave exactly as before: opening rules, showing the timer and tirag, and offering a refresh on errors.

The view model imports JackpotChampModel from `models`, even though its sibling jackpot models come from `jackpotmodels`. It takes the list row type from `uimodels`. The row type, TotoJackpotItem, now sits in `models`, where its new view holders and mapper import it from. JackpotChampModel belongs with JackpotModel and JackpotTiragModel in `jackpotmodels`, which is also where the new grouping use case takes it from. So I am correcting both imports rather than keeping aliases around. Whether anything else still imports from `uimodels` needs a look.

The remaining breakages are named arguments and a property. openRules passes `titleId` to appScreensProvider.rulesScreen, but the parameter I need to match is `titleResID`. The error branch of the lottie configuration passes `buttonRes`, which I rename to `buttonTextRes`. The tirag update reads the timer from `getCacheJackpotTiragUseCase.invoke().second`. The result now exposes it as `seconds`, so it is probably no longer a plain Pair. The call is otherwise unchanged. Its value still feeds timerState only when it is not 0L, and the comment explaining that stays accurate. Renaming at the call sites is better than adding overloads or shims to the providers, because those APIs are shared. I also write the empty companion as `companion object {}`, which changes nothing at runtime.

None of this should alter behaviour, so tests should pin it down. openRules should forward a rules screen built with the given ruleId and title resource. A cached tirag with a non-zero timer should emit TimerState.UpdateTime with that value, and a zero timer should leave timerState untouched. The ErrorWithRefresh state should configure the ERROR lottie set with the refresh_data button text. The BadDataResponseException case should still pick toto_jackpot_tirag_empty over data_retrieval_error.